In the binding base classes, the local variables that hold the binding are named `binding2`. That name says nothing and makes the code harder to read. The local should simply be called `binding` in the activity base class and in the fragment base classes, with no change in behavior.

In `BindingActivity`, `getBinding()` copies `this.binding` into a local named `binding2`. It returns that local if it is non-null and otherwise calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. `onCreate` stores the result of `createBinding()` in a local of the same name, sets the lifecycle owner, null-checks it, and assigns it to the field. The trailing `2` tells a reader nothing. I will rename the local to `binding`. It then shadows the field, but every field access already goes through `this.binding`, so the reads and writes still resolve to the same variable.

This is a rename only. The order of calls in `onCreate`, the `"<set-?>"` and `"binding"` strings, and the exception path all stay as they are. `BindingFragment` uses the same pattern in `onCreateView`, and `BindingHostFragment` uses it in `onCreateView` and `getBinding()`, so I rename them in the same way to keep the base classes consistent. Nothing new needs a test. The existing behavior stays the same: reading the binding before it is set still throws, and once it is set it still returns the bound instance.